Each Robolectric screen test defines its own private versions of the same user steps: clicking a view, pressing a dialog button, picking a dialog item, idling the looper, reading text. The copies drift apart and bloat every test. The screen tests should share a single set of these steps, so that each test reads as what the user does.

ScreensTest has its own static click(Activity, int). It asserts that performClick succeeds, then idles the main looper for one second. It also presses the promo dialog's positive button by reaching into ShadowAlertDialog.getLatestAlertDialog() directly. ShoppingTest and MenuTest keep their own copies of view, text, dialog clicks and looper idling, each with slightly different timing. I am moving these into one package-private base class, UserSteps, that the test classes extend. ScreensTest then drops its private click and calls the shared click(activity, id) and clickButton(AlertDialog.BUTTON_POSITIVE).

I am keeping ScreensTest's private idle(). Its one-second wait is what the existing assertions rely on, and the shared millisecond idle would keep that timing only when given 1000. The shared click therefore has to keep the same signature and still idle afterwards, or call sites like the promo_layout taps will race the dialog. Static imports that are no longer used probably need cleanup. The existing assertions already cover this: an empty promo code is not stored and promo_layout stays visible after the dialog is confirmed.